When the user starts linking Twitter again from the settings screen but cancels in the browser, the screen can briefly or finally show the account as still linked. The saved access token is only cleared later in the callback handling, so when Android brings the singleTask screen back and it resumes, checks can still run against the old, still-valid token and report "linked". After a cancel, the screen should show only the unlinked text, the token should be gone, and widgets should be told to reset their account.

In the callback handling of W3STTwitterSettingActivity, a missing oauth_verifier is treated as a cancel. However, PreferencesUtil.removeTwitterAccessToken is only called inside the later else branch that logs "認証取り消し" and sets the unlinked text. Meanwhile onResume probably builds the Twitter client from whatever access token is saved. When the browser returns to the singleTask activity, onNewIntent is followed by onResume. That resume can start a check using the old token, and since the server still accepts that token, the check can put the linked text back after the cancel.

The fix is to remove the access token as soon as the verifier turns out to be null, before the request-token work and before onResume reads the preferences. I am not adding a guard in onResume or a flag, because this keeps a single rule: a cancel means the token no longer exists for any later code path. The else branch then only logs "認証取り消し" and sets the unlinked text.

The current test saves a fake token ("a", "b") and sends only the new intent with no lifecycle. The server rejects the fake token, so a linked text could never appear and the bug is hidden. The new test first links a real account through the stub server's authorize as "canceller". It then connects again and drives pause, stop, restart, the denied callback and resume. It asserts that the token is gone and that authInfo waits its full time for the linked text without it appearing, ending on the unlinked text. It also asserts that the first broadcast after the cancel is W3WGTwitterWidgetProvider.ACTION_INITIAL_ACCOUNT. A widget is created first so that this broadcast has a receiver.